The product detail loader on the OTC market screen no longer fits the code around it. The product detail service has moved from the otc business package to the trade package, and the market activity now uses different names for its two order lists, their adapters and the product list. The loader still uses the old ones, so the screen cannot be built. It should work again against the current service and activity: fetch a product's details by WAREID, report failures through the activity's error reporting, hide the progress bar, and show and refresh the correct list. Behaviour should otherwise stay the same.

Today this AsyncTask builds a WAREID parameter and calls getProductDetail on a ProductDetailService imported from BLL.otc. A null result becomes an empty HashMap. An empty map, or any exception, is reported through OtcActiyTransMarketCP.showMessage. In onPostExecute it parses the result, hides marketActivity.progressBar, and then branches on whether product.getHolding() is null. If it is null, it uses simpleListView and simpleListAdapter; otherwise it uses bottomListView and bottomListAdapter. Before the first load it calls refreshList(). After that it notifies the adapter, inside a synchronized block on that adapter, only when productList is non-empty.

The problem is that none of these names match what exists now. The service lives in BLL.trade, and its fetch method is queryDetail. The login side moved the same way: LoginRunnable now imports BLL.trade.LoginService and reports through logError. The market activity now reports through logError rather than showMessage. Its list for a null holding is orderListView2 with orderSimpleAdapter, the holding list is orderListView with orderDetailAdapter, and the backing list is prodList. I take the names as they are rather than adding forwarding aliases on the activity. Aliases would leave two sets of names for the same views, and other callers would keep drifting.

The first-load step needs a decision. The activity no longer gives me refreshList() under that name, so I call notifyDataSetChanged() on the adapter that belongs to the chosen branch: orderSimpleAdapter when holding is null, orderDetailAdapter otherwise. Then I enable the matching list view. I need to check that this matches what the old refreshList() did. If it also reloaded data or re-attached adapters, a plain notify may not be enough. The first-load call stays outside any synchronized block, as the old refreshList() call was. The later-load notify stays synchronized on the same adapter object, now the renamed one, so it still waits for any other code holding that adapter's lock.

Error reporting moves to logError in all four places: the empty-result case, the fetch exception, the "- 2" parse branch and the "- 1" parse exception. The message texts and the "OtcActiyTransMarketCP" tag stay the same. The comment above the fetch says exceptions are "shown as a message". I should check what logError actually does. If it only logs, that comment becomes misleading and should be reworded. The null-to-empty-map handling stays, so onPostExecute still never gets null from this path.

The edge cases carry over from the current code. On every outcome the progress bar is hidden and the branch's list becomes visible, even on an empty result or a parse error. On later loads, an empty prodList means no notify and no setEnabled(true). A list that was disabled elsewhere therefore stays disabled, which is what happens today. The branch choice still depends only on getHolding() being null. I keep all of this as it is and only change the names.

A test should check three things. The task calls queryDetail with a single WAREID pair. A null result or a thrown exception leads to a logError call, and onPostExecute gets an empty map. With holding null, orderListView2 becomes visible and enabled and orderSimpleAdapter is notified; with holding set, the same holds for orderListView and orderDetailAdapter. It should also cover a later load with an empty prodList, where neither the adapter is notified nor the list re-enabled, while the progress bar is still hidden.